The scroll arrows on the slider and on scrollable text still go through the sprite's generic draw call, not its explicitly frame-based drawing entry point. They should use that entry point so they keep compiling and drawing as the sprite API is tidied. They must look and sit exactly as they do now.

In Slider the track's end caps come from ScrollableText.scrollIcons.draw with the screen graphics, indices 0,0 for the top cap and 0,1 for the bottom. The top cap sits at barY + (padding >> 1) + padding and the bottom one at barY + height - padding. ScrollableText.drawScrollbar makes the same pair of calls, at barY + (trackPadding >> 1) and barY + barHeight. The second index probably selects the arrow frame. I'm switching every call to drawFrame so the call says it draws a given frame. I'd rather do that than keep a generic draw alias, which would leave two names for one operation.

Only the method name changes. The graphics argument, the indices, the coordinates and the gradient fills around them stay as they are, so the rendering should come out identical. Any other callers of scrollIcons.draw, or of the same method on other sprites, still need a look so none is missed. A test should check that both caps land at the same positions and show the same frames as before.